The restore-confirmation helpers are top-level functions with public visibility, but they take the module-internal LineBillingClientImpl as a parameter. They should be visible only inside the billing module, so the library builds cleanly and its public API stays limited to the LineBillingClient interface and its result types.

confirmRestoreResult maps a ConfirmRestoreResDto to a LineBillingRestoreResult. Before branching on the response, it reports every response to impl.neloDispatcher.confirmForRestoreSuccess. It has no visibility modifier, so it is public. Its first parameter, LineBillingClientImpl, is declared internal. Kotlin rejects a public function that exposes an internal parameter type. Even if it didn't, this helper would leak implementation detail to library consumers. confirmRestoreFailure in the sibling file has the same problem and needs the same fix.

I could make LineBillingClientImpl public, or change the helpers to take the LineBillingClient interface. The first widens the API. The second won't work, because the helpers use neloDispatcher, which lives on the impl and not on the interface. Marking both functions internal is the narrowest fix. Their callers are probably inside the module, in the restore path, but I still need to check that no other module calls them. The mapping, the reporting order and the debugMessage content stay the same. A test should confirm that successful and failed responses still produce the same LineBillingRestoreResult and still reach the dispatcher, and that the module compiles.